When the device is rotated, the main screen builds its tabs again on top of the ones the system restores. Fragments pile up next to the originals. Turning the device should leave exactly one set of tabs, and a test should hold that in place.

On a configuration change the activity is recreated and its fragment manager restores the tab fragments it had before. The tab setup then probably runs again and adds a fresh set beside the restored ones instead of replacing them. Each rotation therefore grows the number of fragments. The fix belongs in how MainActivity builds its tabs: either reuse or replace what was restored, or skip rebuilding when there is saved state. Rebuilding in place seems the better choice, because the tab content may depend on the stored station and should be current after the turn. Whether the existing builder already handles this needs a look.

The test stores a station, "jp.example.kamakura", so that real tabs appear. It launches the activity, reads the tab titles, and counts the fragments in getSupportFragmentManager(). It then calls controller.recreate(), which needs the controller import from JCCTestSupport, and reads the titles again on the new activity. Last, it asserts that the new activity has the same number of fragments as before the turn.